The binary search tree search exercise does not judge the student's work correctly. When the student reveals the nodes along the search path and asks whether the simulation is right, the check effectively never recognises a correct state, and it prints debug output while it runs. Also, after Reset or new input, the search target can stay the one chosen for the old keys, so it may no longer be among the keys in the tree. A correct partial or complete search should be accepted, a wrong one refused, and the target should always come from the current keys.

Today isRight clones the tree with cloneTree, walks from the root toward key, clears the minimized flag on each node it reaches, and calls passi.addElement(albero) after each step. Every entry in passi is the same object, so once the walk ends they all show only the final state. The final loop then compares ((ExerMinimizedRBNode)tree.getElement()) with an ExerMinimizedRBTree by equals. A node compared with a tree is probably never equal, so the method almost always returns false. Besides the result, the only thing that reaches the user is a println of each step, and of "trovato" on a match.

I want each step to be a frozen snapshot of what the tree shows, and I want the student's tree reduced to the same form. A small recursive helper, shown, turns a node into a pre-order string of labels with "-" for an empty child. It uses the node's own toString, which probably prints "?" for a minimized node, so the string captures exactly what is hidden and what is revealed. The other option the code suggests is to clone the tree at every step and compare the copies. That needs a structural equals that the node classes may not have, while comparing strings is direct. The snapshots should include the state before anything is revealed and the state after the root alone is revealed. The loop only records snapshots after it moves to a child, so both of these would otherwise be missing. With them, an untouched tree or one with only the root opened is an accepted prefix of the search.

getInitialStructures draws a target only when key is null, and nothing ever resets it. After init reads new keys, the old target can be absent from the new tree. The replay's claim that the walk ends because the target is one of the inserted keys then fails, and the loop might step to a null child. Setting key to null in init, right after data.getInput(), forces a fresh target each time. The comment in getInitialStructures should say the choice holds until init reads new keys. The debug println of each step also goes away.

A test should run the exercise and reveal the nodes on the path one at a time, and isRight should hold after each reveal. Revealing a node off the path should make it fail. Entering new keys should produce a target that is one of them.